The grid layout manager that auto-fits columns and reports smooth scroll values is hard to read and keep up. Its overrides and calls use single-letter method names such as E(), F(), i(), a(int), d(...), f(...) and h(...). Nobody can tell at a glance which RecyclerView callbacks it hooks or which framework values it reads. I want the class written against the real GridLayoutManager and LayoutManager API names, with behaviour unchanged. The sibling linear layout manager and the offset calculator that uses them should read the same way.

Today onLayoutChildren works out the span count when columnsDirty is set, columnWidth is positive and both this.E() and this.F() are positive. If this.i() returns 1 it subtracts horizontal padding from E(). Otherwise it subtracts vertical padding from F(). It divides by columnWidth, takes at least 1, passes the result to a(int) and clears the flag. From that use, E/F are probably getWidth/getHeight, i() is getOrientation, and a(int) is setSpanCount. The overrides d(State), f(State) and h(State) return the helper's scroll offset, viewport height and total header height. They are then computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange. d(RecyclerView) calls super and then attaches the helper, which fits onAttachedToWindow.

I will rename each call and override to its real name and not add wrapper methods that keep the old letters. Wrappers would keep the unclear names alive. They would also leave two names in place for every callback. The logic, including the orientation check against 1 and the max(1, ...) floor, stays exactly as it is. One risk matters: if a new name does not match the parent's real signature, an override silently stops being called. The @Override annotations will catch that at compile time.

SmoothScrollLinearLayoutManager needs the same renames, with b(int) becoming setOrientation. ScrollOffsetCalculator calls getSpanSizeLookup().getSpanSize and getSpanCount, so it changes too. A test should pin down the span count for a known width, padding and column width. It should check the floor of 1 when the column is wider than the space. It should also confirm the three compute methods still return the helper's values.